The notifications screen misbehaves in several ways. Its Realm instance is never closed when the fragment is destroyed. Pull-to-refresh fetches profile progress even in inApp mode, where it does not belong. The "view all" invites link stays visible after a refresh drops the invite count to two or fewer. When the invites request fails, the refresh spinner keeps turning. An offline failure with no cached alerts leaves an empty card instead of the no-internet screen. Error callbacks that arrive after the view is gone can also crash. The screen should stay consistent with the data and the connection state.

Right now the fragment holds a `realm` that is used for the alert cache, but nothing in its lifecycle closes it. Because the fragment is retained across configuration changes, `onDestroyView` is the wrong place to close it. The adapter and the cache outlive the view, so I close `realm` in `onDestroy` after calling super. In `onCreateView`, `GenericApis(context)` is built from a `context` field that I now assign from `activity as Activity` first. That way the API helper always gets the current hosting activity after the view is recreated.

The refresh listener calls `fetchProfileProgress()` unconditionally, yet the comment above it describes a load where inApp mode skips some of the work. The full load probably already skips profile progress in inApp mode. I guard the call with `!inApp` and reword the comment so it says profile progress and invites are both outside-inApp-only. Leaving the call in would issue a request whose result the inApp layout does not use.

The invites success path sets `view_all` visible when `inviteListResponse.count` is greater than 2. It hides the link only in the outer else branch, so a count of 1 or 2 after a refresh leaves a stale link visible. I add the missing else so that the link is hidden whenever the count is not greater than 2.

Both error callbacks touch `requireView()`. An error can land after the view is destroyed while the retained fragment lives on, and then `requireView()` throws. The adapter calls such as `adapter!!.onError()` are safe without a view, so I keep them before the check and return early when `viewVisible` is false, ahead of any view lookup. In the invites `onError`, nothing currently stops the `swipe_view` spinner, so I set `isRefreshing = false` there. On an `IOException` the code falls back to `loadAlertsFromRealm()`. If the cache has no `RealmAlertInfo` rows, the user sees an empty card. I count the cached rows, and when the count is zero I hide `notification_card` and show `no_internet_screen`, which matches what the comment in the other error path already promises. I still need to check that `viewVisible` is kept accurate in `onDestroyView`.

Tests should cover these cases. Destroying the fragment closes the Realm. A refresh in inApp mode never calls the profile-progress endpoint. A refresh that returns two invites hides "view all" after a prior response with three. An invites `IOException` with an empty cache shows the no-internet screen and stops the spinner. An error delivered after `onDestroyView` does not crash.